The horizontally scrolling suggestion row no longer matches the framework and service APIs the rest of the app now uses. It still relies on older names for the service scope, the row layout builder, the transition easing constant, the state holder, error-event dispatch and common props, so it falls out of step with neighbouring components that have already moved over. I want this component brought onto the current APIs with no change in behaviour: the same padding rules, empty-row handling, fade-in transition, initial viewport indexes, impression logging and event routing as today.

Right now the component keeps its injected services in a ServiceEnvironment built in the constructor with slot count 5. It reads that environment in createLayout and in two event-handler branches to look up AnimationOwner, GatekeeperHolder, RtlUtil, SuggestionLogger and SuggestionImpressionTracker. Rows are built with Horizontal.create, returning `.component`, and the padded row is nested with addChildBuilder. The fade-in transition uses ScaleFunctions.DEFAULT_INTERPOLATOR. Initial state assigns `new StateValue()` into StateHolder5 variables. Event id -1048037474 goes to Component.dispatchDefaultEvent with a DefaultEvent cast. The sticker impression handler is attached through Component.createLayoutBuilder.

The reason for the work is that surrounding code has moved to a different set of names. Other components already hold their injector as a ScopeSnapshot built from ServiceLocator.get(context). They attach handlers with Component.getCommonProps and route the same -1048037474 id to an error-event dispatch with an ErrorEvent cast. Left alone, this component stays on the old surface. Because the move is a rename, I am keeping each call in place and swapping only the type or method. The environment field and its three local copies become ScopeSnapshot, still built with 5 and the service locator, and the getService slot and id pairs stay untouched. Horizontal and HorizontalBuilder become RowFactory and FlexLayoutBuilder, with `.node` in place of `.component` and attachChild in place of addChildBuilder. The easing constant becomes DEFAULT_EASING. The model image accessor changes from getImageValue to AIw at the same index 254. That name is unclear, so I need to confirm it returns the same GraphQLImage.

I considered reworking the layout into fewer builders while I am in there, but that risks changing the padding and alignment the comments describe. Those are the 7, 0 or 5 dp top padding by mode and sticker type, flexGrow 1 on the row, and the alignItems and alignContent values. A one-for-one rename keeps them as they are. The initial state needs more than a rename: creating a StateValue and typing it as StateHolder5 only works if the two types line up, so I construct StateHolder5 directly. It keeps setValue and the `.value` read, and both holders still start at an AtomicInteger of -1, which the viewport handler reads as "no viewport seen yet".

For the error event, the neighbouring header component calls Component.dispatchErrorEvent, while here I am reaching for ComponentUtils.dispatchErrorEvent. I still need to check that the ComponentUtils entry point exists and behaves the same. I also need to add the ErrorEvent import, since DefaultEvent no longer applies.

The edge cases I care about are the ones the comments already spell out. Empty items must still return a bare, empty row built from RowFactory. The padded row and any synthetic button must be dropped, because the code after that check relies on items.get(0) existing. The type name used for padding stays null for an empty list. The sticker branch must still attach the impression handler with params context, model, position and "sticker", now through getCommonProps. Other files in the same sweep rename related types, so anything else that references this component's environment type probably needs a look as well.

A test should pin down that an empty list yields an empty row node. It should also check that a non-empty list yields a container whose single child is the padded row with flexGrow 1. The initial state should put -1 in both indexes. The transition should be the 350 ms timing from 0 to 1 under "guide_fade_in" with the new easing constant. Event id -1048037474 should reach the error-event dispatch. Sticker suggestions should keep their impression handler and fire the logger with the same arguments as before.